The large-file screen's fragment no longer lines up with the rest of the project. Its reactive calls go through a type and methods with unclear one-letter names, such as f_2, e, t and n. The activities and presenters around it are moving to the standard RxJava names. The file-detail dialog is also opened through a factory path that no longer fits. There is a real bug as well: deleting large files always clears the images collection in the media index, even for videos. I want the fragment brought in line with its neighbours, and deleting from the video list should remove those files from the video index.

Confirming a delete in the fragment runs deleteSelected through an emitter-style stream built on f_2. It is subscribed on what is probably the Android main scheduler, and no error handler is attached. deleteSelected then collects the chosen items and starts a second stream from a single value. That stream moves to a background scheduler and calls deleteFromMediaStore. For fileType 0 or 1, that helper removes each path from the media index, but it always passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So a video entry is never matched, and it stays in the gallery after the file is gone.

The names f_2, e, t, l, k, o and n are unclear. Each of them has an obvious RxJava 2 equivalent, and the sibling activity is already being rewritten with those equivalents. I map f_2.e to Observable.create and f_2.k to Observable.just. The t call becomes subscribeOn and l becomes observeOn, with io.reactivex.m.b.a.a() becoming AndroidSchedulers.mainThread() and io.reactivex.t.a.b() becoming Schedulers.io(). Both n and o become subscribe. This keeps the current threading exactly as it is: deleteSelected still runs on the main thread, and the media-index work still runs on IO. I don't move the delete itself off the main thread, because it updates the adapter and the size counters directly. Changing threads is a separate decision. The dialog is opened through FileDetailDialog.newInstance, which replaces the FACTORY path. I also import LargeFileViewModel from its viewmodel package, as the activity now does, since the fragment probably refers to it as well.

For the URI, I could add separate branches or a lookup by type. A single conditional is enough here, because the branch is already restricted to types 0 and 1. Type 0 goes to the video collection and type 1 goes to images. Judging by the video activity, which shows page 0, 0 is probably the video type, but I still need to confirm that against BaseLargeFile's type indices. Other types still skip the resolver entirely, which leaves that behaviour unchanged.

There are two edge cases. First, the create lambda never emits or completes, so its subscription is only a trigger. That is the same as before. Second, getContext() is force-unwrapped inside the background callback. If the fragment detaches before that runs, it will still throw. I note this but don't change it here.

A test should check three things. Deleting selected items on the video tab should call ContentResolver.delete with the video URI and the file path. The images tab should use the images URI. Any other type should not touch the resolver. After a confirmed delete, the test should also check that totalSize and current_size drop by the selected size.